The example's test classes are named and documented after issue numbers. There are Issue5Test, Issue6Test and Issue7Test, and the faces-config test opens with "Issue 4:" and tags each method "a)" through "e)". Anyone reading a failing test name or its Javadoc has to know the tracker history to tell what behaviour broke. The tests should instead be named and described by what they check: faces-config edits, annotated class reloads, page edits, and flow and state after reloads. Numbering tied to old issues should not remain.

FacesConfigEditTest already has a name that describes its subject. Its class Javadoc still begins "Issue 4:", though, and every test method's comment carries a letter prefix from "a)" to "e)". That lettering only means something when set against an issue's list of sub-points. The method names, such as editAppliesOnNextRequest and vetoedBeanIsUntouched, are already descriptive. So I drop the issue reference and the letters and keep the sentences, which already say what each test checks. The test bodies stay the same.

The other test classes need the same treatment, and for them it means a rename. Issue5Test becomes AnnotatedClassReloadTest, Issue6Test becomes PageEditTest and Issue7Test becomes FlowAndStateReloadTest, and each file moves to match its class. I considered leaving the issue numbers in the Javadoc as a cross-reference. I decided against it because the descriptive sentence carries the meaning and the number would rot. Issue5Test also uses "i5" as a temp directory prefix. That is the same kind of leftover, so it becomes "classes".

Cross-references are the main hazard. The client-state test in the flow class calls Issue6Test.run as a static helper, so that call has to become PageEditTest.run. I still need to search the rest of the project for other uses of the old names, including Issue5Test's static helpers bean and module, build or CI filters, and docs that list test classes. No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same number of tests under the new names.